HelloActivity has no static greeting helpers, while the other activities in the app provide them. Callers that want a plain "Hello" line from this class have no method to use, and they cannot get one without going through an Activity instance. HelloActivity should expose the same public static entry points: showGreeting1 through showGreeting33, plus showGreeting01 through showGreeting09, which match the set GreetingActivity keeps. Each should print exactly "Hello" on one line and accept any argument array, including null. This keeps the classes interchangeable for callers. The copy in HelloActivity must stay independent of the one in GreetingActivity.

HelloActivity currently ends after its lifecycle code. It has no static members that print anything. GreetingActivity already carries showGreeting01 through showGreeting09, each a one-line System.out.println("Hello") that ignores its String[] argument. IntroActivity is getting a numbered showGreeting series as well. Callers that expect the same entry points on HelloActivity find nothing to call. That gap is the whole problem: no behaviour in the class is wrong, the API is simply missing.

I am adding two groups of public static methods at the end of the class body, after the existing code. The first group is showGreeting1 through showGreeting33, with unpadded suffixes. The second is showGreeting01 through showGreeting09, which mirrors GreetingActivity's padded names. Each method prints the literal "Hello" through println and never touches args. A short doc comment on each group says that args is ignored and null is accepted.

The code suggests an obvious alternative: have HelloActivity delegate to GreetingActivity's methods, or pull the string into a shared constant. I am deliberately not doing that. GreetingActivity's own comment describes its text as a duplicate of HelloActivity's, kept independently. I will put a matching note inside showGreeting01 saying that editing the literal here does not affect the copy there. Coupling the classes would make one activity's output depend on another's code, which is the opposite of what the existing comments promise. The methods are also static, so none of this needs an Activity to be created.

Naming is the main edge case. showGreeting1 and showGreeting01 are distinct identifiers, so both groups can coexist without duplicate-signature errors. All methods share the parameter list (String[]), so every name must be unique in the class. I need to check that nothing already in HelloActivity uses any of these names. The argument is never dereferenced, so null, an empty array and a populated array all behave the same. Output goes to standard output rather than the Android log, which matches the sibling helpers.

Other files are changing alongside this. GreetingActivity's showGreeting01 through showGreeting09 are moving below onCreate, so its layout matches this one. IntroActivity is gaining its own numbered series, which routes the literal through a CharSequence and String.valueOf. The printed text is still "Hello", so that difference is cosmetic. Any caller that invokes these by reflection or by name probably needs a look to confirm it picks up the new HelloActivity members.

A test should redirect System.out and call every one of the forty-two methods. It should pass null, then an empty array, and assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also call them without constructing HelloActivity, to pin down that they are static. A reflection check that both showGreeting1 and showGreeting01 exist, as separate public static methods, would guard against someone later merging or renaming one group into the other.